The coroutine-bridging listeners, including the expandable-list group-collapse listener, take a scope type and call launch helpers that don't resolve to the real kotlinx.coroutines API. Callers should be able to pass a plain CoroutineContext, such as a dispatcher, and each event should still start its own coroutine right away with the same per-event behaviour as today.

Today GroupCollapseListener stores a CoroutineScope and, on every onGroupCollapse, calls CoroutineBuilders.launch$default with a GroupCollapseBlock carrying the group position. Its siblings use a mix of helpers: CoroutineLauncher.launch, BuildersKt.launch$default, BuildersKt.a, Tgb.a with an NZa type. So the scope and launch types are inconsistent, and some names are unclear and probably don't resolve against the coroutines library. I want every listener to take a kotlin.coroutines.CoroutineContext and launch through BuildersKt.launch on GlobalScope.INSTANCE with that context and CoroutineStart.DEFAULT. That way callers supply a dispatcher or job instead of a scope object.

The trade-off is that GlobalScope gives no structured parent unless the passed context carries a Job, so cancellation now depends on what the caller supplies. Each collapse must still launch its own coroutine without merging. Constructor call sites across the project need updating to pass a context, and that still needs checking. A test should collapse a group twice and confirm two blocks run with the right positions on the supplied dispatcher.